The postings enums and the scorer use the bare literal Integer.MAX_VALUE for two different things: "no more documents" and "no more positions". Readers cannot tell which end condition a comparison means, and nothing links these checks to the Lucene sentinels they are meant to match. Each end-of-iteration check and return should name the condition it stands for, so that document exhaustion and position exhaustion are told apart everywhere. The iteration and scoring behaviour must stay exactly as it is now.

Today the disjunction enum seeds its minimum search with Integer.MAX_VALUE in nextDoc and advance. It compares doc against that value to decide whether to reset positions and clear freq and freqState. It skips freq counting when doc is -1 or MAX_VALUE, and nextPosition returns MAX_VALUE once the doc is unset or exhausted. The exact-match enum, the doc-list enum and the explain loop in PSolScorer use the same literal. Nothing in the code says whether a given check is about documents or positions, and that is the real problem: the meaning sits only in the reader's head.

My plan is to refer to NO_MORE_DOCS wherever a doc id is set, returned or compared, and to NO_MORE_POSITIONS wherever nextPosition signals the end. Both are reached through PostingsEnumBase, which is how PSolScorer will refer to them. Each of the two constants must equal Integer.MAX_VALUE, as the Lucene sentinels do; I still need to confirm that. Then every comparison behaves as before and callers still comparing to the literal keep working. I am keeping a single value with two names and not inventing different ones. Other Lucene code, and our own child enums, return Integer.MAX_VALUE, so a different value would quietly break termination.

The -1 "not positioned yet" checks stay as they are. I still need to check the remaining enums and callers for leftover literal uses, especially any place that compares a position to NO_MORE_DOCS or a doc to NO_MORE_POSITIONS. Tests should cover running a disjunction to exhaustion and checking that nextDoc and advance return NO_MORE_DOCS. They should also check that nextPosition returns NO_MORE_POSITIONS before the first doc and after the last one, and that explain still stops at the end of positions.